CandidateGenerator in app.ime2 still types its suspend lookup against the project-local coroutine wrappers: SuspendLambda from continuations, IoDispatcher, and CoroutineBuilders.withContext. Related code such as ChineseDictionaryProvider and SessionRunner is moving to the real kotlin/kotlinx coroutine types. Until this class moves too, the DictionaryProvider signatures disagree and callers cannot pass a standard CoroutineDispatcher. The English-promotion lookup should run on the given dispatcher through standard kotlinx coroutines, with unchanged behaviour.

Today getSuggestionsDeferred lowercases the request word with Locale.ROOT. It returns null unless the promotion policy's exactWords contains the word or completionPrefixes has it as a key. Otherwise it hands a KeyInputSuspendLambda (tag 12) to CoroutineBuilders.withContext on the IoDispatcher parameter. The trouble is only the types. ChineseDictionaryProvider's override now takes kotlinx.coroutines.CoroutineDispatcher, and CandidateGenerator implements the same DictionaryProvider interface, so its parameter has to match. I could keep IoDispatcher and convert at the edge, but a second dispatcher type is exactly what the other files are getting rid of. So I'm switching to CoroutineDispatcher, BuildersKt.withContext and kotlin.coroutines.jvm.internal.SuspendLambda.

Any helper lambdas in this file that extend SuspendLambda probably need checking, since they now inherit from the kotlin stdlib class. The DictionaryProvider interface, and probably the class of KeyInputSuspendContinuation, likely need a look so the override still matches. Behaviour should stay the same: the early null return for words not in the policy, and the same lambda arguments. A test should pin down three things. A word missing from both exactWords and completionPrefixes returns null without dispatching. A match in either set runs the lambda on the supplied dispatcher. The match is case-insensitive.